The chat data source interface has a read-only moderation flow, plus a separate setter method for replacing it. Implementations already treat that flow as a mutable property. Callers should be able to read and assign the moderation flow through one property, so the contract matches the implementations and has no redundant setter.

Right now LivestreamChatDataSource declares chatControlled as a val and adds a separate setChatControlled(controlled) function. ChatDataSourceImpl already overrides chatControlled as a var. So the interface exposes one read path and a different write path for the same value, and implementers have to satisfy both. The fix is to make the interface property a var and remove the setter. Kotlin's property setter then becomes the single way to replace the flow. I'm not keeping the setter as a forwarding shim, because that just keeps the duplication alive.

The KDoc needs to say that assigning chatControlled controls moderation state. Every caller of setChatControlled has to be switched to plain assignment. I still need to check where those callers are, including any Java callers, which would now use setChatControlled generated from the property. A test should confirm that after assigning a new flow, reading chatControlled returns the assigned one, and that the default still comes from the message stream.